In both reorderable list demo screens, the four sample entries are appended again every time the composable recomposes. The list keeps growing with duplicate items and the demo drifts from what it should show. Each list should hold the four entries exactly once, including after recomposition.

In test2 and tests, `lists` is created inside `remember` as an empty `mutableStateListOf<String>()`, and then `lists.addAll(...)` runs in the composable body outside `remember`. Recomposition keeps the remembered list but runs `addAll` again, so "老大", "老二", "老三", "老四" get appended each time. Because the list is snapshot state, the write itself probably triggers further recomposition. Duplicate strings are also a problem if the LazyColumn or reorder state keys items by value, which I still need to check.

The fix is to seed the list inside `remember` by passing the four items to `mutableStateListOf`, so initialisation happens once. A guard such as `if (lists.isEmpty())` would also avoid the repeat, but it would wrongly re-add the items after the user deletes them all. Nothing else needs to change. A UI test should confirm there are exactly four items after a recomposition and after a reorder.